The terminal list crashes whenever a device row carries a speed value that isn't a plain decimal number. Speeds for both blacklisted devices and connected clients arrive as strings. If one of them is empty, null, or otherwise non-numeric, the whole adapter throws while binding the row and the screen goes down with it. Such a row should still render, and its download and upload speed should read as zero rather than taking the list down. Valid values like "2048" must keep showing as about 2 KB/s.

Right now getView parses four speed strings with Long.parseLong: down and up for a ListBlack row, and down and up for a ClientCount row. The result goes straight into Formatter.formatFileSize, with "/s" appended. The comment above the blacklist branch already admits that a non-numeric or null value makes parseLong throw. That exception comes out of getView, so one bad field from the device kills the list. An empty string, a missing field coming through as null, or something like "abc" all trigger it.

I want one small private helper that both branches call for all four values. It returns the parsed long, or 0 when parsing fails. Long.parseLong throws NumberFormatException for null as well as for empty or non-numeric text, so catching that single exception covers every case without separate null or isEmpty checks. I'd rather fix it at display time in the adapter than change the getters on ListBlack or ClientCount, because the models may be used elsewhere where a raw string matters. That needs a look before anyone touches them. A value with surrounding whitespace or a decimal point will also show as 0 now, since parseLong rejects both. I think that's acceptable for a speed readout. The comment should then say the new behaviour: empty, non-numeric or null shows as 0.

Nothing else in the row binding changes. The name, check box visibility and checked state stay as they are. A test should pin down that null, "", and a non-numeric string each produce the zero-byte formatted text followed by "/s" on both row types. It should also check that "2048" still formats to the usual ~2 KB/s, and that binding a row with a bad value no longer throws.